The factory methods of AiQuestionFragment catch InstantiationException around reflective fragment creation. This no longer compiles, or catches the wrong type, because the simple name now resolves to a different class than java.lang.InstantiationException. The probable cause is a same-named class reachable from this file, for example through a new import or a sibling in the package. The build should succeed again, and each catch should still handle the reflective-instantiation failure.

Each of the four static factory methods creates the fragment reflectively, fills a Bundle (from, role name, book id, the finish flag and so on), and catches InstantiationException and IllegalAccessException with printStackTrace. The code assumes the unqualified InstantiationException is the java.lang one thrown by reflective newInstance. If another class with that simple name becomes reachable here, the catch either refers to a type the try block never throws, which javac rejects for checked exceptions, or it stops catching the real exception. I still need to look at the imports and the package to confirm which class now shadows the name.

I can fix this by removing the conflicting import, but the other class may be needed elsewhere in the file. Fully qualifying java.lang.InstantiationException in all four catch blocks is the narrowest fix and leaves everything else alone. The IllegalAccessException catches probably resolve correctly as they are, though I will check that nothing shadows that name too. A test should confirm that each factory method returns a fragment with the expected arguments, and that the module compiles.